The reopen-return screen test checks only that the receiving trailer goes back to open. It never checks the receive truck, and its fixture leaves that truck with no status at all. The test should start from a closed truck and confirm that reopening sets the truck back to open as well.

Right now the setup inserts the receive trailer I15RT1 with trlr_stat 'C'. It inserts the rcvtrk row I15TRK with only trknum, wh_id and trlr_id. That leaves rcvtrk_stat unset, probably null or a column default. The reopen test asserts the dlgOkToReopenTrk and stsTrkOpen messages and that trlr_stat becomes 'O'. It says nothing about the truck's own status. A reopen that updates only the trailer would still pass, even though a user would see the truck as still closed.

I'll give the fixture truck a closed status, 'C', to match the closed trailer. Then I'll add an assertion that rcvtrk_stat for I15TRK reads 'O' after the reopen. Starting from an explicit 'C' matters. Otherwise an 'O' result could just be a default and not evidence of a transition. The screen code that does the reopen still needs a look to confirm it touches rcvtrk. If it does not, this test will rightly fail. Other tests in this class that use the same fixture should still be checked against the new truck status.